Several paged lists (the invite ranking, my videos, the community feeds) have no tests for what happens when the network misbehaves while paging. Two situations matter. When the next page fails, the list footer should offer it again and a tap should fetch it. When a retried page is still on its way and the user pulls to refresh, that page must still end up in the list it was asked for, with no rows lost or doubled. Each screen's tests need one shared way to stage this against the stub server, so the behaviour is pinned down the same way everywhere.

The test base already drives screens through `host`, whose `host.server` is the stub `ApiServer` answering each endpoint path. It can `register` a handler for a path but has no way to sit between the app and an existing handler. To fail or slow one page I need the stub's real answer for the other pages, so I want to wrap the handler already registered, not write a fake one. The `handlers` map is private. Rather than widen the stub server's surface for one test concern, I read that map by reflection, take the current handler for the path, and register a new one. The new handler first runs a caller-supplied step on the request parameters and then delegates. If the step throws, the request fails like a dropped connection. If it sleeps, the answer arrives late. The sleep goes in a small `hold` helper that restores the interrupt flag instead of swallowing it. Its doc should warn that the server answers one request at a time, so a hold also delays every answer after it.

Pulling to refresh is the next problem. Robolectric gives no gesture for it, and `SwipeRefreshLayout` keeps its listener in the private `mListener`. I read that field from the list's parent and call `onRefresh()` directly. This assumes the RecyclerView sits directly inside the SwipeRefreshLayout, which probably holds for these screens but should be checked for each one that uses it.

The footer needs care. Under Robolectric a list is not laid out at a realistic size, so the load-more footer may never be bound, and binding it is what asks for the next page. I measure and lay out the list as 1080 by 30000 pixels, which is tall enough to bind every row, and then take the item view of the view holder at the last adapter position as a TextView. Calling this both reads the footer and triggers the load. It stays private because a caller should not need to know about that side effect.

The scenario is the same on every screen, so it goes in one helper, `failRetryAndRefresh`, with a shared two-flag array. `net[0]` means the network is down for page 2, and `net[1]` means page 1 answers late. I turn the first flag on and wait up to 5000 ms for the footer to read "加载失败，请点我重试". Then I clear the flag, click the footer, and lay the list out again. I set the second flag, idle the main looper so the retried request is really in flight, and pull. Last, I wait for the adapter's data size to reach the expected row count and reset the flag. A `pages` step factory gives the matching network behaviour. Page 2 throws while `net[0]` is set and otherwise holds 300 ms. Page 1 holds 1500 ms while `net[1]` is set. Because the refresh answers after page 2, the test covers a load-more that returns into a list a refresh is about to replace.

Edge cases: both flags are shared across every endpoint wrapped with the same array, so a test that wraps two lists must run them one after the other. The page test is a string comparison on `pageIndex`, so a missing parameter just passes through. The 5000 ms waits fail through `assertTrue` rather than hanging.

What the tests must pin down is the final row count. The rank list should reach 11, and the community feeds the count their tests give. That shows the late page 2 landed exactly once and the refresh did not drop it. Callers can then check the first row to confirm the refreshed page 1 is in front. The call sites in the rank, video and community tests use these helpers. Any app-side fix for overtaken pages still needs a look in the list screens themselves.